The import blocks at the top of the presenter classes are out of order. The core.mvp and RxJava imports sit above the android and project imports, and nothing separates the groups. Reorder them to match the convention used elsewhere, so that the headers read consistently and produce less churn in reviews and merges.

Today this address list presenter opens with the core.mvp.base.network imports (ApiObserver, MessageResponse) and the io.reactivex imports (AndroidSchedulers, CompositeDisposable, Disposable, Schedulers). Only after those come android.content.Context, android.util.Log and then co.brivedex.omidcomputer.model.Address. The other presenters in the main, address and order packages have the same header. I want one grouping order, applied the same way everywhere: android first, then the project's own co.brivedex classes, then core.mvp, then io.reactivex, with a blank line between groups. The set of imports stays exactly the same, so behaviour cannot change.

I am reordering by hand rather than running a broad IDE optimize-imports pass. That pass could also drop or merge imports in files where a symbol looks unused, and I want this change to be only a reorder. Some presenters import MessageResponse and some do not. Whichever it is, I keep each file's existing list as it is. The only check is that every touched presenter still compiles.